Every screen that puts one fragment under the shared title bar repeats the same setup: make a container, add it to the layout, and add the fragment only on a first start. FollowersAndFansActivity and MyDynamicListActivity both carry this copy. The base title screen should own that step once, so each screen just names its fragment and arguments and the restore behaviour stays consistent.

Right now FollowersAndFansActivity's onCreate builds a FrameLayout with a generated id and appends it to binding.root. When savedInstanceState is null it adds MessageListFragment into that container, with a "type" argument of 2 for fans and 1 otherwise. MyDynamicListActivity has the same block with UserDynamicFragment and intent.extras. I'll move this into TitleActivity as a helper that takes the fragment class, its arguments and savedInstanceState, since TitleActivity already owns binding. Each subclass then makes a single call and no longer needs the View and FrameLayout imports.

The logic has to stay the same. The container is still created on every start, and the fragment is still added only when there is no saved state, so after a restore the fragment manager reattaches the existing fragment and no duplicate appears. A test should confirm that one MessageListFragment receives the right "type", and that recreating the activity still leaves exactly one.